The car service reminder screen saves reminders wrongly in a few cases. When a reminder has no saved row and I pick one of the "turn off" or "clear" options (anything other than the normal save), the app still creates a new active reminder. Reminders for regular services tracked by engine hours store a timestamp where the hours I typed should be. And when an earlier time-based reminder is still pending for engine oil, gear oil, services or wheels, the reference start time it computes from can be stale. Reminders should store what the user actually chose.

The save path works on `Flag`. For anything below 4 it switches on `fromScreen` and, per reminder type, either updates the existing row or, in an else branch, inserts a new one. The comment above that block says it plainly: Flag 0 updates or inserts, Flags 1–3 write '0' into the flag and value columns only when a row exists, and with no row the else branch still inserts an active record with the column set to '1'. So a user who asks to cancel or clear a reminder that was never saved gets a live reminder. That is the main bug.

The fix I want is narrow: the insert should only run when `Flag == 0`. I turn each of those bare else branches into `else if (Flag == 0)`, across technical diagnosis, driver's licence, the oil-type reminders with their Mileage split, health card, insurance and the rest of the cases with the same shape. With Flags 1–3 and no row, nothing is saved, which is correct because there is nothing to switch off. I could add an early return for Flags 1–3 with no row, but that check would need the same existence query each case already does, so a condition on the existing branch changes less. The comment needs updating to say only Flag 0 inserts and the others save nothing. The toast, `closing=true` and `finish()` sit inside the insert branches, so for Flags 1–3 with no row the activity probably doesn't close or show a message through that branch. I should check whether the code after the switch handles that or whether a plain return leaves the screen open. Either way it is better than a wrong active record.

The second problem is in the services insert for the non-Mileage (engine-on) mode. It writes `currentTime` and `timeDistance` into `ServicesCurrentTimeEngineOn` and `ServicesTimeDistanceEngineOn`. Both are epoch seconds, while the update branch above stores the typed hours. So a first-time save and a later update disagree on what the distance column means, and anything reading it as hours gets a huge number. I change the insert to pass `hoursInput.getText().toString()` for the distance, matching the update, and reword the comment to describe this. I leave `currentTime` in the first column because the update branch treats that column the same way.

The third issue is earlier, in onCreate, for engine oil, gear oil, services and wheels. When a stored reminder exists, the code checks `Long.parseLong(timeDistance) > startTime` and, if so, adopts the stored current time, such as `EngineOilCurrentTime`, as `currentTime` and builds the Persian display date from it. `startTime` is not moved with it, so any later use of `startTime` in that flow still points at the original value rather than the adopted one. I set `startTime = Long.parseLong(currentTime)` right after the assignment in each of the four places so the two stay in step. I still need to check how `startTime` is used further on to be sure nothing relied on the old value.

For edge cases, `currentTime` must be numeric at the point of the new parse. It already is, since two lines later the code parses it for the calendar, so I add no new failure mode. The `hoursInput` text is stored as-is, the same as in the update branch. Any empty-input check before save still needs a look.

Tests should pin down these cases. Flags 1, 2 and 3 with no existing row insert nothing for each reminder type. Flag 0 with no row still inserts with the column set to '1'. A first-time engine-hours services save stores the typed hours in `ServicesTimeDistanceEngineOn`. And after the branch that adopts a stored current time, `startTime` equals that stored value.